Setting a track as the ringtone, notification sound or alarm sound writes the sound straight into the shared Ringtones, Notifications or Alarms folder and registers it in the media store by file path. Newer Android versions with scoped storage do not allow this, so the feature fails there. The sound should instead go into the media store as a new entry of the right kind, placed in that kind's folder, and become the default for its type. The tests should check the outcome a user would see, and each test should start from clean app state.

Right now SetRingtoneService copies the asset or the remote file into the public folder for the type with a FileOutputStream. It then inserts a media store row whose DATA column holds that file's absolute path. The test follows the same route: it reads the file from Environment.getExternalStoragePublicDirectory, takes the last of Robolectric's recorded InsertStatements, checks its DATA and kind flag, and expects the default ringtone URI to be the insert URI plus the insert count, because Robolectric numbers rows 1, 2 and so on. All of this pins the file-path approach that scoped storage breaks.

In the service I am going to stream the sound straight into the media store. It picks the directory from the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES otherwise. It opens the asset at the folder-prefixed path, or the track's URL, and takes the display name from the last path segment of item.uri. It puts DISPLAY_NAME instead of DATA, inserts the row, and writes the bytes through the resolver. The location probably goes in RELATIVE_PATH, with a Build check where older releases need it. I prefer this to keeping DATA behind a version check everywhere, because the resolver route is the one newer releases accept.

The test has to stop depending on how the row got in. assertCopyIsDefault will start from RingtoneManager.getActualDefaultRingtoneUri for the type and query that URI. It then checks that DISPLAY_NAME equals the file name, RELATIVE_PATH starts with the folder for the group, and the kind flag reads 1. It also opens an input stream on the URI and compares the bytes with the expected content. That checks the outcome itself, not insert bookkeeping or row numbering, so I can drop the File, Files, ContentValues and InsertStatement imports. I also pass the result's ERROR_MESSAGE extra as the assertion message on the RINGTONE_SET check, so a failure shows what the service reported. That string is now used twice, so it becomes a constant. One thing I still need to look at is whether the Robolectric setup answers media store queries and openInputStream for inserted rows.

Leftover static state is a separate problem. AudioCacheTest and PlaylistManagerTest each reset parts of it by hand: the LocalBroadcastManager instance, the cache registry, and the current playlists. A NewProcess application class, declared in robolectric.properties, will clear all of that in onCreate, along with the AudioService instance, the NetworkUtils connectivity and Host.started. It acts like a fresh process for every test. Host.launch then no longer clears started itself, so a second launch within one test does not forget services that are already running, and the manual resets in the other two tests can go.

In the write-settings test, I need to idle after the positive button click, because the settings activity start is probably delivered through the looper. After the permission is granted and the first attempt has produced no result, I launch a fresh screen before selecting again. That way the retry starts from a newly set-up screen instead of the one that left for settings.

The tests should pin down that each group ends with a default URI whose row has the right name, folder prefix and kind flag, and that the stored bytes match the source. They should also check that a failure broadcasts ERROR with a message and leaves the notification default unset. Finally, refusing write-settings access must produce no result until access is granted.